The SalesHistoryViewModel factory is typed against a provider interface (InstanceProvider) that the other view model factories do not use. Since the factories are being brought onto Dagger's standard Factory and Provider types, this one should follow, so the dependency graph wires them all the same way and they stay interchangeable.

Right now SalesHistoryViewModel_Factory implements InstanceProvider<SalesHistoryViewModel>. It keeps an InstanceProvider<AppRepository_new> and takes one in both its constructor and create(). get() still asks that provider for the repository on each call and builds a new view model through newInstance. The other factories this touches are moving from their own provider types (a_2, ValueProvider) to dagger.internal.Factory and javax.inject.Provider. Anything that passes a Provider<AppRepository_new> into this factory therefore needs the factory to accept that type.

I will switch the imports, make the class implement Factory<SalesHistoryViewModel>, and retype the field, the constructor parameter and the create() parameter to Provider<AppRepository_new>. I will keep the type argument on Factory, as AppRepository_new_Factory does, and not use the raw form that some siblings have. get() and newInstance stay as they are, so a new instance is still built on every call. Call sites that hand in an InstanceProvider probably need a look. A test should check that create() with a Provider returns a factory whose get() gives a fresh SalesHistoryViewModel each time.